The new-appointment flow only has a test for the successful booking, where the appointment then appears in the scheduled tab. Nothing checks what the user sees when they confirm a time slot that another appointment already holds. The screen believes the slot is free, but the server rejects it. In that case the user should get a dialog with the "time unavailable" message instead of a silent failure or a crash. I want a test that pins this behaviour down so the conflict path doesn't break unnoticed.

The existing tests in NovoAgendamentoTest drive the happy path. They book an appointment and then wait until the scheduled tab of the history pager lists the professionals by name, for example "Bruno Lima" and "Ana Souza". Nothing covers the confirmation screen when the server refuses the booking. That is the case where a stale availability list lets the user pick a slot that is already taken, and the only feedback the user gets is whatever dialog the activity shows from the server's answer.

Walking through SelecionarEspecialidadeActivity and SelecionarHorarioAgendamentoActivity would require the picker to offer a taken slot, and it probably wouldn't. So I start NovoAgendamentoActivity directly with an Intent carrying the three extras the router uses: PROFISSIONAL_FINALIZAR_KEY, ESPECIALIDADE_ATENDIMENTO_FINALIZAR_KEY and HORARIO_AGENDAMENTO_FINALIZAR_KEY. I build Profissional and Especialidade by deserialising small JSON snippets with Gson. That sets their ids and names without depending on constructors or setters that may not exist. HorarioAtendimento gets a plain constructor call with 1899550800000L, which I believe is the time of the seeded appointment for professional 1. I'll note that in a comment, because the number is otherwise opaque. The status is StatusHorarioAtendimento.DISPONIVEL, so the client side treats the slot as free and only the server detects the conflict. That is exactly the situation I want to exercise. I need RuntimeEnvironment for the application context, plus imports for the entity and enum types.

The confirm button probably does nothing until the terms-of-use checkbox is ticked. So the test checks activity_group_finalizar_agendamento_check_box_temos_de_uso first and then clicks activity_group_finalizar_atendimento_botao_confirmar. The server response arrives asynchronously, so I poll with esperar until ShadowDialog.getLatestDialog() has a decor view containing the text of R.string.gc_agendamento_horario_indisponivel. I compare against the resource string rather than a literal so the test follows translations. One thing still needs a look. Before any dialog appears, getLatestDialog() may return null. Either esperar swallows exceptions from the condition, or the condition has to guard against null. Another dialog, such as a progress dialog, could also be the latest one at first. Polling on its content rather than just its presence should tolerate that.

Alongside this, the appointment-details test gains a related check. For an appointment that is not today, the video-call button must not have a click listener. That keeps the details screen's closed-call rule pinned while I'm touching these flows.